Scroll analytics on the article detail screen report the wrong component for the item in view. The index offset for the title header goes the wrong direction, and the media header is not taken into account. Inset blocks also show up in the list as several items, so later components drift out of alignment. Reported components should match what the reader actually sees.

The scroll listener maps firstVisibleItemIndex to an entry in components, which is componentsList with UNKNOWN blocks filtered out. Right now it adds one when shouldShowTitleHeader is true. That is backwards. A header sits in front of the components in the LazyList, so the list index runs one ahead of the component index and needs one subtracted. shouldShowMediaHeader also puts a leading item in place but is never counted. I'll subtract one when either header is shown. This assumes, probably, that both headers together occupy a single leading item. I still need to check that against the list's item declarations. If they are two separate items, the offset has to be two when both are shown.

The second cause is insets. Each sub-component of an InsetComponent is its own list item, apparently after deduplication by uniqueId. To match, I flatten components the same way before indexing, with each inset replaced by its distinctBy-uniqueId sub-components. With the offset going negative, getOrNull now also returns null for index -1, when the header is in view, and the id falls back to elementInViewId there, just as it does past the end. A test should cover the header being visible, the first component after one header, both headers shown, and a component that comes after an inset.